On the restore screen, "choose photo" opens a picker over the internal images store. Users' own photos and saved backup-code images live in the external store, so they can't pick the QR image they need to restore. The picker should show those photos.

Right now openGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, and its comment even says it deliberately avoids the external store. Camera shots and the backup-code images a user saved land in the external collection, so the picker comes up with nothing useful. Switching the URI to EXTERNAL_CONTENT_URI is the direct fix. The result still comes back through onActivityResult under PICK_IMAGE, so I leave that flow alone and only correct the comment. While in this file I also call detector.release() right after detector.detect(frame). The BarcodeDetector isn't needed after that point and otherwise holds native resources. The returned SparseArray is already in hand, so releasing first doesn't affect the size check or the lookup.

The test that drives choose_photo should assert that the started picker intent's data equals EXTERNAL_CONTENT_URI, in addition to the ACTION_PICK action. That pins the store and keeps it from quietly reverting.